Tests in SpatialHelperTest and CopierRulesTest get the stone key and their item keys by reaching into JobsTest, even though all of them already extend the shared copier fixture. That couples sibling test classes to each other for no reason and makes them awkward to read. Shared key helpers should live in the common fixture, so every copier test can use them directly.

Right now JobsTest declares a static STONE key, built from AEItemKey.of on a stone ItemStack, plus a static key(ItemLike) helper at the bottom of the class. SpatialHelperTest and CopierRulesTest call them as JobsTest.STONE and JobsTest.key(...). All three classes extend CopierFixture, the base that sets up a fresh world with a powered, stocked grid. So the fixture is the natural owner of these helpers, and any subclass can then use them unqualified. I'll move both members into CopierFixture as static members and add the AEItemKey, AEKey, ItemLike and Blocks imports there. In JobsTest I'll drop the two declarations and the AEItemKey import, which nothing else there uses. The AEKey import stays, since that class still refers to the type elsewhere.

The alternative is a separate static utility class. That would still need a qualifier at every call site, which gains nothing since every user already inherits from the fixture. The call sites in the other two tests just lose the JobsTest prefix. Behaviour doesn't change, so the existing scan, copy and shortfall tests should pass unchanged. The only check is that they still compile and pass, and that no other test still refers to JobsTest.STONE or JobsTest.key.